Reading preferences and reaching the main window goes by different names in different places. The startup code calls one accessor for settings, the dice-sound code calls another for the same kind of value, and the main window class is still called a "frame" while newer windows such as the chat and level-up screens treat it as the main window. I want one consistent vocabulary for the preferences store and the main window across the application, so new code does not have to guess which name to use. Startup behaviour must not change.

Today the application entry point builds a `MainFrame`, stores it in the `mainWindow` field, and checks `PrefsStore.getSetting("show_start_dialog")` to decide whether to show the `StartupDialog`. When the license dialog is accepted it calls `PrefsStore.saveLicenseAccepted()`. Elsewhere, `DiceSounds` reads the same store through `getPreference` and `getAppPath`. So one store has at least two read accessors, and the main window's class name does not match the field that holds it.

I am settling on `MainWindow` for the class and a single `PrefsStore.get` for reads, plus `saveLicenseAcceptance` for the save call. `ChatWindow` and `LevelUpDialog2` are written against `MainWindow` and `PrefsStore.get` already, and `DiceSounds` moves to `get` and `appDirectory` too. I am doing a plain rename rather than keeping the old names as thin wrappers. Wrappers would leave exactly the ambiguity I am trying to remove. Callers in files I have not touched yet still need a look, because any leftover `getSetting`, `getPreference` or `MainFrame` reference will stop compiling.

This file has two startup paths. One runs when the license was already accepted. The other runs right after the license dialog is accepted. Each builds the main window and checks `show_start_dialog`, so both need the same edits. The local `mainWindow` variable keeps its name and is still assigned to `instance.mainWindow`. The condition stays a case-insensitive comparison against "no", so the startup dialog is still skipped only for that value. A test should pin that down: "no" or "NO" hides the startup dialog when no file was opened, any other value shows it, and accepting the license still saves acceptance before the main window is built.